Several coroutine lambda classes, this debt one among them, import Unit, CollectionsKt, Function2 and ResultKt from app-local packages such as app.types, app.collections, app.functions and app.result. The code expects the Kotlin runtime types. They should resolve to the real kotlin stdlib classes so the suspend lambdas link and run correctly.

This class already pulls Continuation and SuspendLambda from kotlin.coroutines, but Unit comes from app.types, CollectionsKt from app.collections, Function2 from app.functions and ResultKt from app.result. SuspendLambda implementations are built around kotlin.jvm.functions.Function2, return kotlin.Unit and call kotlin.ResultKt.throwOnFailure. Those app-local names probably either fail to resolve or point at unrelated types, so the invoke signature and the return value stop matching what the coroutine machinery expects. The fix is to point those four imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Adding wrapper classes in the app packages would only keep two parallel type systems.

The other app imports (MapSizing, SortKeyComparator, StateLambda) are real project types and stay as they are. The same bad imports appear in many sibling lambdas under varying prefixes (app.lang, app.core, lang, result, base, app.components), so those files need the same correction. The test is that the module compiles and that invoking the lambda returns kotlin.Unit or its mapped value without a linkage error.